The "purge" rekey command for cryptainers is unreachable. Its command string is a copy of the "cancel" one, so asking for purge produces cancel's dialog or a duplicate entry. Purge should be a separate command with its own "Purge a cryptainer rekey" confirmation dialog.

In this class, kRekeyPurge holds "cryptainer rekey cancel", the same text as kRekeyCancel. The dialog-building chain compares pkgName against kRekeyCancel in two branches. The later branch sets the description "Purge a cryptainer rekey" with a "Show Confirm" type. An earlier branch probably catches kRekeyCancel first, so the purge branch likely never runs. Also, any lookup keyed by these strings probably can't tell the two commands apart. I'll change the constant's value to "cryptainer rekey purge" and point the purge branch at kRekeyPurge.

The comparisons use ==, which checks reference identity. That holds only while callers pass these same constant instances or interned literals. I'll leave that as it is, but I still need to look at how pkgName gets passed in. I also need to check whether anything else sends or stores the old "cancel" text expecting to get purge. A test should confirm that the two constants differ and that each name yields its own description.